The goods list asks the server for goods but sends the user's balance where the city id belongs. Results therefore don't match the chosen city and may vary with account state. The list should be filtered by the user's current city.

In requestData, GoodsListFragment reads UserSessionUtils.getUserBalance and passes it as the fifth argument to GoodsCartApi.getGoodsList. The other arguments are the page, the page size, "3", "1", "0" and the keyword. The comment calls that slot "the balance", but by position it is where the city id goes. The same misuse appears in the other goods list fragment, in ActivityListFragment, in the store lists and in HomeFragment. Across them, the session getters for balance, message count and login count are used to hold city id, longitude and latitude. So the fix is to read the value through a getter that actually means city id, UserSessionUtils.getCityId. Renaming the local variable alone would not help.

The fix has to land in every one of these callers together, and the session code has to store the city id under the new getter. Otherwise a user upgrading with a saved city probably gets an empty or stale value until they choose a city again. That case still needs a look. A test should check that getGoodsList receives the stored city id in that argument slot.